The screen-capture run that starts the launcher and each activity under Robolectric does not start the app the way a device does. The manifest's content providers are never installed before the Application's onCreate, so start-up work that depends on them, WorkManager initialisation in particular, is missing. The screens should come up with providers installed first, so the captured PNGs and view-tree dumps show real start-up behaviour.

StartScreens currently runs under the plain RobolectricTestRunner with native graphics. By default Robolectric does not install the manifest's content providers, so the start-up provider that initialises WorkManager never runs before the Application's onCreate. Anything that then reaches for WorkManager during start-up fails or behaves differently than on a device. I want a small runner subclass nested in the test class that turns provider installation on for the sandbox's test environment in beforeTest, before delegating to super. I call setInstallContentProviders reflectively. That is probably because the environment object belongs to the sandbox's classloader, and the setter isn't reachable through a type I can compile against. Casting the Sandbox to AndroidSandbox to reach testEnvironment is a fair assumption for this runner.

Turning providers on moves some work earlier. Start-up then reaches code paths that were previously skipped. In StartComponent, serviceRegistry is read while the application is being injected, before SwipeApplication.initNetworkAndRtn pushes the network config. So the lazy registry has to apply the config from networkConfigFactory when it is built. The real check is that every screen still renders and dumps without start-up exceptions once providers are installed.